The data model classes, such as DbRecord in the application package, mark their JSON field names with an annotation from `com.google.gson.a` whose name is unclear. It is not Gson's documented annotation API. These models should build against the standard Gson library and keep mapping the same JSON keys (such as "_id" and "file_name") to the same properties.

Right now every constructor property of DbRecord carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The keys are "success", "tags", "_id", "file_name", "content_type", "created_on" and the rest. Several keys differ from the Kotlin property names, so losing the mapping would quietly break deserialization. Gson's public way to express this is `com.google.gson.annotations.SerializedName`, which takes the name as its value. I'll swap the import and write each property as `@SerializedName("...")`, keeping every string exactly as it is. I'll leave the Parcelable code alone.

In this file the annotations sit directly on constructor `var` parameters with no `field:` target, while DateMeta and CustomerReview use `@field:`. Kotlin should probably still place SerializedName on the backing field, because the annotation's Java targets don't include parameters. Even so, I'll keep each file's existing form rather than rewrite styles.

The same substitution has to happen across the other models: the platform DbRecord, BulkJob, Audit, ValidateSizeGuide and others. Some of those already use the positional `@c_2("...")` form. I still need to search for any remaining `c_2` imports.

A test should run Gson on JSON with "_id", "file_name" and "created_on". It should assert that id, fileName and createdOn are filled, then serialize back to the same keys.